The data-binding classes carry casts that do nothing. The static `inflate` overloads cast the result of `DataBindingUtil.<DiscountsActiveBinding>inflate(...)` back to the binding type, even though an explicit type argument already gives that type. The same kind of cast appears in sibling bindings and in some constructors that pass `root`. These casts add noise and set off redundant-cast lint warnings. Remove them without changing what the bindings return or do.

In `DiscountsActiveBinding`, two `inflate` overloads call `android.databinding.DataBindingUtil.<DiscountsActiveBinding>inflate(...)` and cast the result to `(DiscountsActiveBinding)`. One passes `root` and `attachToRoot`; the other passes `null` and `false`. The explicit type argument already makes the call return `DiscountsActiveBinding`, so the cast never changes the static type. It only triggers redundant-cast warnings. I could silence the warning with a suppression annotation, but dropping the cast is cleaner and does not change behaviour: the same layout id, arguments and return value stay.

The same pattern exists in `DrawMoneyBinding`, `GroupResultBinding`, `GroupOrderDetailBinding` and `CommitBarBinding`, so I'll remove it there too. Some `*BindingImpl` constructors pass `(View)root` when `root` is already a `View`, so that cast goes as well. The casts on `bindings[n]` must stay, because those elements really do need narrowing. Other binding classes probably have the same casts, so I should search the project for them. For testing, compiling cleanly is most of the check. An inflate test per layout should confirm that it still returns a non-null binding of the right class.